In Field2's route-printing code, every place that finds the DefUseNode behind a field first casts the field's owner to AbstractElement before reading its owner. The cast adds noise and suggests the field's owner type is looser than it should be. I want these lookups to read the owner directly without a cast, with the printed output unchanged.

In two nearly identical loops, Field2 walks its redirect targets. For each target that is a Field2, it gets the source and destination DefUseNode by casting this.owner and redirect.owner to AbstractElement and reading their owner field. The cast is there because the declared type of a field's owner does not carry that owner field. If the owner is typed as AbstractElement or a subclass, probably in the same wider change, the cast is redundant and can go. Keeping the casts would still compile, but it would hide what the type really guarantees.

Once the declaration changes, I'll drop the casts in both loops, leaving the routeIds lookup and the printed flag logic as they are. The declaration, and every place that assigns a field's owner, still need a look to confirm they now pass an AbstractElement; otherwise those spots will fail to compile. Behaviour should not change. A test should check that printing routes between two fields still names the right source and destination nodes.